The native side always receives the same provider code (46003) from the provider-name lookup, whatever carrier the device actually reports. It should receive the code that was actually detected, or 0 when none is found. Without this, carrier-dependent native behaviour is wrong on every other network.

`Device.getProvidersName` works out `ProvidersName` from the subscriber ID, falling back to "0" on some paths. It then calls `setProvidersName(46003)` anyway, so the native layer never sees the value that was computed. I want it to pass `ProvidersName` as an int, and 0 when the name is null. That keeps the native call in step with what the Java method returns. The parse probably only works because the detected names are numeric carrier codes. I should check that no branch can produce a non-numeric string.

The tests have to change too. The launch test expects "setProvidersName 0" at startup rather than the hard-coded code. In the subscriber-ID loop, each case should check that the last native log entry ends with the expected name, or 0 when the expected name is null. `AppActivity.onDestroy` also needs to stop the phone state listener with `LISTEN_NONE`, alongside unregistering the battery receiver.